The comments in the Stish entity class mislead readers. The class doc says a renderer factory builds the entity by reflection. A note about target selection points at a bare line number that no longer matches anything. The attributes doc says null attributes are skipped "rather than created", yet attack damage is created right there. The melee comments speak of "the host's monsters" and call the class a "mob", though it extends EntityCreature. I want these comments to state plainly and correctly what the code does, with the same wording in every entity class that shares this pattern, so readers are not misled.

EntityCustom extends EntityCreature and has a public constructor that takes only a World. Its doc says both the registry and the renderer factory rely on that constructor through reflection. The entity registry does need it. The renderer factory is probably given a render manager and builds a renderer, not an entity, so I should narrow the claim to the registry. In the AI setup, entry 51 passes true, true to EntityAINearestAttackableTarget, and the comment explains that. The next sentence says "Line 152 drops the nearby requirement". Line numbers drift as the file changes, and the thing it means is task entry 52, which passes true, false. The following comment already names entries 47, 51 and 52, so I will say "Entry 52" to match.

In func_110147_ax, the doc says any attribute that comes back null is skipped rather than created. That is wrong for attack damage: the method calls func_111150_b on the attribute map to register field_111264_e, then sets its base to 3. The doc should say attack damage is registered here and other null attributes are skipped. The inline comment before that registration, and the one in func_70652_k, say "Only the host's monsters", which is vague. The point is that EntityMob registers attack damage and deals it in melee. Since this class extends EntityCreature, it has to do both itself. I will name EntityMob and call this class a "creature" rather than a "mob", so nobody thinks it inherits from a mob class.

The same two melee comments appear word for word in EntityFriend, EntityGuardleather, EntityStevearmoured, EntityStevewithfeather, EntityMiner, EntityMonkeyking, EntityNotch and probably other entity files. I will change them all together so the wording stays uniform. A search for "the host's monsters" should find any I miss. EntityNotch also has a right-click comment saying the procedure always runs. That still needs a look against the code around it before I trust it.

No behaviour changes, because only comments are touched. A test would still be worth having to pin what the comments now state. A spawned EntityCustom should have a non-null attack damage attribute with a base value of 3. A melee hit through func_70652_k should deal that amount using the mob damage source.